Infinite scroll in the search screen loses results. While the user scrolls near the end of the list, every scroll event bumps the page offset even when no request goes out, so pages get skipped and items never appear. A failed page request also leaves the offset advanced and the loading indicator stuck on. Separately, recreating the fragment's view can try to subscribe the fragment to the event bus a second time. Paging should fetch each page exactly once, in order, and recover cleanly from errors.

Right now the scroll listener in onCreateView's recycler setup checks whether the visible items plus the first visible position reach totalItemCount - 4. If so, it adds pageSize to viewModel.pageOffset unconditionally and only then checks hasMoreItems before requesting. A fling produces many scroll callbacks, so the offset races ahead. The earlier searchObserver is also disposed before each new request, so in-flight pages get cancelled and their offsets are never filled. The error handler only prints the stack trace, leaving pageOffset advanced and loading true.

I'll move the offset increment inside the branch that actually issues the request, and gate that branch on viewModel.items.size() being at least pageOffset + pageSize. That means the current page has fully arrived before the next one is asked for. I prefer this over a separate "in flight" flag because it derives from state the view model already holds and can't get out of sync. The catch is that it assumes items accumulates across pages and that a full page means pageSize rows came back. A short last page should leave the condition false, which is fine, and hasMoreItems still guards the end. I should confirm how SearchResultConsumer with mode 1 appends, and what hasMoreItems actually signals, since the check `!hasMoreItems` reads oddly. In the error path I'll roll back pageOffset by pageSize and post loading false, so the next scroll retries the same page.

onCreateView can run again on the same fragment instance, for example after returning from the back stack, and registering twice on EventBus throws. So I'll guard register with isRegistered. Tests should check that repeated scroll callbacks trigger a single request per page with consecutive offsets, and that an error restores the offset and clears loading.